The preference accessors on AssistPreference carry odd numbered names such as getBoolean2, getInt2 and getString2. Every caller has to repeat that suffix, and a reader cannot tell whether some other, unsuffixed variant exists that behaves differently. I want these reads to have the plain names a reader would expect, with the broadcast receiver and the rest of the assist code reading the wireless and cache flags through them. Behaviour must stay exactly the same: same preference file, same keys, and missing keys still default to false.

In AssistReceiver, each broadcast looks up a flag through AssistPreference.getBoolean2, which reads the private preference file and returns false when the key is missing. A scan-results broadcast wakes the wifi worker only if WIRELESS_SCANNING_FLAG is set. A wifi state change checks the current state from WifiManager. When the radio is disabled, it wakes the worker only if WIRELESS_FORCE_ON_FLAG is set. Otherwise it takes the enabled branch, but only when scanning is on. There it disables the configured networks if force-on is set, then sets the worker to READY. None of that logic needs to change. The only issue is that getBoolean2 is being renamed to getBoolean, along with getInt2 to getInt, getString2 to getString, and putValue to a protected put.

Once the method is renamed, every call site stops compiling until it is updated. So in this receiver I change the four getBoolean2 calls to getBoolean, keeping the same keys and the same branch order. I'm not adding a deprecated getBoolean2 shim that forwards to the new name. Keeping both names would bring back the very ambiguity this rename is meant to remove.

The same rename has to reach AssistWifi, including its OFF case and scheduleWifiDisable, and AssistCore's CACHE_ENABLE check. The doc comment on getLong2 also needs updating, since it names the old getters. The rest of the project still needs a search for leftover getBoolean2, getInt2 or getString2 calls. Tests should confirm that an unset flag still reads as false. They should also confirm that a scan-results broadcast wakes the worker only when scanning is on, and that a disabled radio wakes it only with force-on set.